BaseApiRequest imports a Gson exception under the unclear name u_2 and pulls R from the core module. It should catch Gson's real JsonSyntaxException and use the app's own R, so the code is readable and the fallback parser runs when the first parser rejects data.

Right now the parse path in BaseApiRequest resolves the generic type T from the superclass and calls JsonHelper.getInstance().fromJsonType. If that throws u_2, it prints the stack trace and retries with GsonParser.getInstance().fromJson. The name u_2 tells a reader nothing. Whether it matches the exception Gson actually throws on malformed input still needs a look. If it doesn't match, a syntax failure skips the fallback and escapes the method. I'll import com.google.gson.JsonSyntaxException and catch that type instead. I won't widen the catch to Exception, because that would also send unrelated failures to the second parser.

The R import moves from com.welvavik.core.R to com.live.honeylite.R. That matches the other files in this rename, which already use the app's R. Any resource ids this class references need checking to confirm they exist there. The same clean-up replaces the visibility helper u_2.e with ViewVisibilityUtils.setVisible in the other files. A test should feed malformed JSON that JsonHelper rejects and assert that GsonParser's result is returned rather than an exception.